MainActivity has a few spots of noisy code that make it harder to read and keep lint warnings alive. The QQ login callback casts the raw response again to read the access token, the scroll-top checks compare a boolean to true, the random banner pick has a cast that does nothing useful, and the camera intent spells out a class name in full that is already imported. I want these tidied so the file reads cleanly, with no change in what the app does. Related files get the same kind of cleanup.

Each of these is a small readability fix where the current form adds nothing. In the QQ onComplete handler, the token is read by casting response to JSONObject inline. I want it read from jsonResponse instead, which I take to be the same object already held as a JSONObject in that method. I still need to confirm jsonResponse is in scope there and really refers to response, so the token comes from the same payload. The two scroll-top branches cast getTag() to boolean and compare with true. Dropping the comparison keeps the same unboxing, so a null tag would fail just as it does today. I am not changing how the tag is set.

For the banner index, size is cast to float before it is multiplied by Math.random(). Since Math.random() returns a double, the product is a double either way, so the float step only adds a needless conversion. I keep the existing guard that turns an index equal to size into size minus one, so the pick stays in range however the product rounds. For the capture intent, MediaStore is already used without qualification on the very next line, so the fully qualified android.provider.MediaStore is just clutter.

I am not reworking the surrounding logic: not the OkHttp call, not the popup count branches, not the image picker flow. The aim is the same behaviour with less noise. The other files get matching cleanups, so MainActivity should follow the same style. Tests should check that nothing changed. The QQ callback should still send the access_token from the response. The scroll-top button should still become visible when its tag is true. The banner index should always be a valid position in imgList, including for a list of one. The build should stay free of new warnings.